Logging in the model layer is inconsistent. Some files call Logger2.logger, others Logger2.instance, Logger2.error or Logger.o, and they import these from both `logging` and `app.logging`. We want every fallback and unknown-typename warning to go through Timber, the standard Android logger, so output lands in one place and the old logging wrappers can eventually be dropped. The messages and the fallback behaviour should stay exactly as they are.

In EndTripAtLocationError there are two places that report a problem and then fall back. One is an unknown `__typename` on the EndTripAtLocation response, which yields a generic UipPlatformError. The other is a TripStationAvailabilityErrorCode with no mapping, which falls back to ERR_GENERIC. Both call Logger2.logger.warn, imported from `logging.Logger2`. Sibling model files use different entry points for the same kind of message, so these files need to move to Timber together. Here that means switching the import to `timber.log.Timber` and calling Timber.w for both warnings. That keeps the warn level and leaves the message text and the returned error untouched.

I am using Timber.w, not d or e, because the existing call is a warn. Other files map their calls by the level they already use: error becomes Timber.e, and the plain log and Logger.o calls become Timber.d. Messages that pass a `%s` argument should carry over unchanged, since Timber formats its arguments in a similar way. I still need to check that Timber has a tree planted, probably at app startup, or these messages will go nowhere. I also need to find any remaining Logger2 imports before the wrapper can be removed. A test should check that an unknown typename and an unmapped error code still produce ERR_GENERIC.